The notification profile set operation is out of step with the other request handlers built on SessionAwareResponseHandler. Its result type has an unclear name, L5.g_2. Its override hooks and converter calls use names that differ from handler to handler. It also takes a profile builder type that no longer matches the one the rest of the phone settings code uses. I want this handler, and its siblings, to use the shared Guava Optional for results, the common hook and converter names, and the current settings builder, so that every handler reads the same way and compiles against the shared base.

Today NotificationProfileSetOperation extends SessionAwareResponseHandler with a result type of L5.g_2, whose meaning is unclear, and a parameter of NotificationProfileBuilder. It overrides extractResult, createCall and applyResult. The request body comes from requestConverter.toDto, and the validation result is mapped with validationResultAdapter.toModel. Sibling handlers name the same steps differently: HomepageSettingsSetDataSource uses parseResponse and deliverResult, with a mapper's map. So the pattern is the same but the vocabulary is not, and the result type says nothing about being optional even though OptionalAdapter produces it.

I'm aligning on one set of names: mapResponse for turning the response DTO into a result, notifyListener for passing it on, encode for converting to a DTO and convert for converting to a model. The result type becomes com.google.common.base.Optional, and the parameter becomes PhoneSettingsBuilder. Because the hooks carry @Override, every subclass has to rename together or the build fails. That is why the get operation and the homepage settings data source move in step. I could leave the old names and have the base class delegate to them, but that keeps the inconsistency alive. I'm also keeping Optional raw for now, since the listener methods take it as is; adding type arguments can come later.

Behaviour should stay the same. The request is still built fresh on each createCall. The direct request converter still expects a non-null profile, as its comment says. The optional adapter still copes with a response that has no validation result. NotificationProfileSetProcessor, NotificationProfileSetListener.onProfileSetResult and the converter classes probably need matching signatures, and I still need to check them. A test should pin down three things: an absent validation result yields an absent Optional, a present one arrives in the listener unchanged, and createCall encodes the given builder into the request.